The Meet button on the networking screen has no test coverage for its gating logic. An anonymous user who taps it should be asked to log in, and confirming should open the login screen in login mode. A signed-in user who has an imported profile should be offered a choice: merge it, which opens the profile merge screen, or keep things as they are, which marks the import as merged and goes on to matching. These branches are easy to break without anyone noticing, so a regression test should pin all of them down.

The existing networking fragment tests cover opening the screen and tapping a row to start a chat. Nothing covers the Meet button, even though it is the main way into matching and probably branches on account state. Those branches are whether the user is anonymous and whether they have an imported profile not yet merged. I expect the fragment already implements them. This change only needs a test, because no other code is touched.

I will write one scenario that walks the whole path rather than several small tests, since the states build on each other. First I set the anonymous flag through EventeeSP with the "PREFERENCE_IS_ANONYMOUS" key and tap meet_btn. Then I take the latest dialog as an AlertDialog and click its positive button. After idling, the host should have started LoginActivity for a result with request code 102 and a "mode" extra equal to LoginActivity.Variant.LOGIN. I am asserting the exact request code and mode because the host's result handling probably depends on them. If either one drifts, login would finish without the flow carrying on.

Next I sign in with SignIn.as against the fake server and reopen the fragment. The seeded server state should hold an imported profile, and the assertion later looks it up under id 501 in "imported_profiles". I still need to check that this row exists and belongs to the signed-in user. This time the dialog is a custom layout rather than standard buttons, so I find R.id.merge and R.id.keep inside it. Tapping merge should start ProfileMergeActivity. I then tap meet again on the same root and choose keep. That should start MatchActivity, and the server row should now have "merged" set to true, so the prompt will not come back. The keep check matters because it has a server-side effect, not just navigation. A test that only checked which screen opened would miss a missing write.

Edge cases I am relying on: the dialog lookup always takes ShadowDialog.getLatestDialog, so every dialog must be freshly shown after each click. I call idle() after clicks that probably trigger asynchronous work, meaning the login prompt and the keep update. I skip it after merge, which seems to navigate directly. I also read started activities in order from shadowOf(host), so each assertion consumes exactly one intent. This needs new imports for AlertDialog, DialogInterface, ShadowDialog, EventeeSP, assertTrue and the three activity classes.